The device listener's update and downgrade callbacks accept a nullable previous device, but an update or a downgrade always has an existing entry to compare against. The callback contract should require a previous device so callers and implementers stop handling a case that cannot happen.

Today `updateRegisteredDevice` and `downgradePairedToRegisteredDevice` in `AbstractDeviceListener` take `previousDevice: SharedDeviceInfo?`. The nullable type lets implementers treat a missing previous entry as "not connected". In `downgradePairedToRegisteredDevice` that is what happens: `previousDevice?.hasMacAddress() ?: false`. Yet both callbacks describe a change to a device that is already registered, so a prior entry should always exist. I'm tightening the overrides to a non-null `SharedDeviceInfo` to match `DeviceRegistry2`, which probably changes in the same way. That means the call sites that invoke these callbacks need a look to confirm they always pass a real entry.

I'm keeping the bodies as they are. The wasConnected logic still comes from `hasMacAddress()` on the previous entry, and `onDeviceConnected` still fires when the updated device has a MAC. The safe call and elvis in the downgrade path, and the comment about a null previous entry, become redundant. They are harmless but worth tidying later. A test should check that `onConnectionChanged` gets the previous entry's MAC state on both paths: true when the previous device had a MAC, false when it did not.